When the click-button bind guide finishes binding a device, the flow stalls: the bind fragment cannot hand off to the next step, because this guide screen does not handle fragment-to-fragment navigation. The newly bound device should move straight on to its loss setting, as it already does in the regular add-device flow, so users can finish setup without leaving.

Right now AddBindClickButtonGuideActivity only puts ClickBindFragment into frag_container in onCreate and does nothing else. The add fragments move forward by asking their host for the next step through BaseAddFragment.FragmentInteractionListener. This activity does not implement that interface, so when ClickBindFragment wants to advance, probably to the loss-setting fragment, nothing handles the request. AddDeviceActivity already acts as that listener, so the simplest fix is to have this activity implement it too and copy the same transaction handling.

In toNextFragment I replace the container with next. When isBack is true I add the transaction to the back stack under curr.getFragmentTag(). I use commitAllowingStateLoss because the callback can come in after onSaveInstanceState, for example from a BLE or async result, and a plain commit would throw there. I chose not to pull this into BaseActivity: other activities may not host add fragments, and sharing it is a larger refactor. A test should check that finishing the bind replaces the fragment and that Back returns to the bind fragment only when isBack is true.